When the server hands back OSS credentials with a security token, the app still builds its OSS client from only the access key ID and secret. The token is ignored, so requests with those temporary credentials fail. The client should use the token when one is present and keep working as today when it is absent.

In HomePresenter, after the credentials response is parsed, the code stores accessKeyId, accessKeySecret and endpoint in SharedPreferences. It then always calls AppUtils.initOSS(endpoint, accessKeyId, accessKeySecret). A securityToken value is probably already read from the same JSON in this method, but it never reaches the client. Temporary STS-style credentials only work when the key, the secret and the token are sent together, so the client built today cannot use them.

I'll branch on TextUtils.isEmpty(securityToken). When the token is empty, I keep calling initOSS so the plain key path behaves exactly as before. Otherwise I build an OSSClient directly with MyApplication.getInstance(), the endpoint and an OSSStsTokenCredentialProvider that carries all three values. That needs imports for OSSClient and the provider. I'm not changing initOSS's signature, because other callers probably rely on it; that still needs a look. The token isn't saved to SharedPreferences the way the other values are, so any code that rebuilds the client from stored values later would drop it again; that also needs a look. A test should check both branches: a null or empty token uses initOSS, and a non-empty token produces a client whose credential provider holds the token.